Groove features keep their Externa, TemRecartilhado and (in some classes) TemRosca flags as class-wide static values. Marking one groove as external or knurled therefore marks every groove of that type, and copies can't differ from each other. Each groove should carry its own flags, and copying a groove should reproduce its values faithfully, including the minus tolerance on the second diameter.

In Groove_Face_Square, Externa, TemRecartilhado and TemRosca are declared public static. The copy() assignments such as copyObject.Externa = this.Externa only reassign the shared value to itself. The if (this.TemRosca) test gives the same answer for every instance, so one groove with rosca set forces every copied groove to have a non-null rosca or hit a NullPointerException. Sibling classes (GrooveRelief, GrooveTaper, GrooveSquare, Groove_I_Taper, Groove_Face_Taper) have the same flaw. The fix is to make these plain instance fields. That way the copy() lines that already copy this.Externa and the others start working as intended, and the comments that describe them as no-ops go away. I'm not keeping the statics and adding per-instance overrides, because callers already write through instance references, and the intended meaning is clearly per-object. GrooveRelief reads GrooveRelief.Externa by class name and needs to switch to this. Any code elsewhere that reads these flags statically will stop compiling and still needs a look. While in the constructors I noticed the Feature-copying constructor copies D2Mais but skips D2Menos, so I'll add that. Groove_Face_Taper's copy() also drops a, so I'll add that too.

The flags now become serialized state, so I'm adding explicit serialVersionUIDs. Tests should set Externa on one instance and confirm a second instance stays false. They should also check that copy() preserves each flag, and that constructing from a Feature keeps D2Menos.